UI code that looks up localized strings goes through a helper with an unclear name, `b.b.b.d.g.a_2.B`, and nobody can tell what it does when they read it. String lookups in the fingerprint dialog and related screens should call a clearly named shared accessor instead, so the code is easier to read and maintain.

In `FingerprintDialogFragment.showErrorResource`, the status text comes from `a_2.B(resId)`, imported from `b.b.b.d.g`. The same helper is also called in the activities, in `OrderStatusView`, and in `ChangeGesturePresenter.getInfoText`. Nothing about the name says it resolves a string resource. I am moving every call site to `app.shared.SharedContext.getString(resId)`. I could use the fragment's own `getString`, but presenters and views like `ChangeGesturePresenter` have no fragment context. One shared accessor keeps all the call sites the same.

The presenter also calls `a_2.d(subscription, ...)` to register Rx subscriptions. That moves to `SharedContext.addSubscription` at the same time, so the old class can be dropped completely. Every import of `b.b.b.d.g.a_2` has to change, and I still need to search the rest of the project for leftover uses. A test should check that `showErrorResource` makes the status view visible, hides the description, and shows the resolved text for the given id. That text must be the same as what the old helper returned.